The click handler on imageView1 in CountFragment is a class with an unreadable name, oOoOu15eoOoOue53u15e, imported from a third-party adapter library package. This makes the fragment hard to read and ties app behaviour to a library namespace. I want this listener to have a descriptive name and live with the app's own code.

Right now CountFragment imports oOoOu15eoOoOue53u15e from com.chad.library.adapter.base and builds it with 7, the fragment and adapterRef, then attaches it to imageView1. The name says nothing about the listener's job. Since it gets adapterRef and the image is probably a clear-history control, I'm renaming it to ClearHistoryClickListener and moving it into the app's packages, next to other listeners such as CalculatorButtonListener. A plain rename that leaves the class in the library package would fix the name but keep app logic in a foreign namespace, so I'm moving it too.

The constructor stays the same (an int, the fragment, adapterRef), so the call site changes only by name. I still need to check what the 7 means before I give it a name. All other users of the old class need updating. I also have to move the class file, update its package declaration, and drop the old import, or the fragment won't compile. A test should tap imageView1 and confirm it still does what it did before, presumably clearing the calculation list through the adapter.